On the circle comment screen, tapping the like/follow, send-message or poke buttons can crash the app if the member's timeline item has not loaded yet. A poke response with no result code can also crash it. These taps should simply do nothing until the member data is available, and a poke with a missing result should be treated as a failure instead of bringing the screen down.

In the click handler, the branches for acc_tv_like, acc_tv_send_msg and acc_tv_chuo all use memberTimeItem directly. Like and poke call getMember_id() on it, and send-message builds a ChatUtils from it. memberTimeItem is probably filled in only after the screen's network load finishes. A quick tap before then, or after a failed load, hits a null and throws. My fix is an early break at the top of each of the three cases when memberTimeItem is null. This is simpler than disabling the buttons and then re-enabling them across every load path, and it also starts no progress dialog or request with bad data. The like branch only calls ProgressDialogUtil.startProgressBar after the guard, so no dialog gets stuck open.

Separately, the ONCLICK result handler calls equals on clickOther.requestResult(). If the response lacks that field, that call throws. Flipping it to "0".equals(...) lets a null result fall into the else branch, which already shows the message or a fallback toast. A test should tap each of the three buttons with memberTimeItem null and expect no crash and no request. It should also feed a poke response with a null result and expect the failure toast.